The reminder viewer dialog sets its button tooltips and formats the reminder date for sharing through a helper with an unclear name, `d_2`, whose overloaded `a` methods do unrelated things. Reading the dialog, you cannot tell which call shows a tooltip and which builds the date string. I want these calls to read as what they do, through clearly named, shared utilities that the reminder editor dialog and the colour tooltip observer use as well. The tooltips and the shared text must not change.

Right now `ViewerReminderDialog` calls `d_2.a(view, resId)` on five buttons to attach tooltips. When the user shares a reminder, it calls `d_2.a(context, reminder.date)` to get the formatted date, which goes last in the shared text. Both are overloads of the same cryptic `a`. The same helper is also used for tooltips in `EditorReminderDialog` and `ColorTooltipObserver`, and for click handling in `NoteEditorBinding2`. The problem is not wrong behaviour but that no reader can tell what each call is for.

My plan is to move each job into a purpose-named utility, with tooltips and dates under `ru.ixsanex.notes.utils` and click handling in `app.shared.ui.view.util.ViewUtils`. Tooltips get a `setTooltip` extension on the view, so the Kotlin dialog reads `binding.lockButton.setTooltip(...)`, and Java callers reach the same function as `TooltipUtils.setTooltip(view, resId)`. Date formatting becomes a top-level `getReminderDate(context, date)`. I prefer separate named functions to renaming `d_2`'s overloads in place, because one class that mixes tooltips, dates and click handling would still hide intent. I keep each button's string resource exactly as it is so the UI doesn't shift. Some pairings, such as the lock button using `tooltip_skip`, probably deserve a separate look. `NoteEditorBinding2` still imports `d_2` after its click calls move to `ViewUtils.handleClickedView`, so I don't delete `d_2` yet. Its remaining users still need checking.

A test should check that each button's tooltip text matches the resource it had before. It should also check that `getReminderDate` returns the same string the old `d_2.a(context, date)` produced for a few sample dates, so the shared text stays the same, including when there is no content and only the date is sent.